The H5 page still overrides the base activity's older lifecycle hook names and still sets the older layout field, while other pages are moving to the newer synonyms. Its download path also asks NetworkUtils for the connection state twice through getNetworkState. The page should follow the same hook convention as the other pages. The behaviour must not change: the URL arrives from the launch intent before it is loaded, and a download shows a toast when offline, a notification on WiFi and a confirmation dialog on mobile data.

Right now H5PageActivity overrides onTagData to read the url and task info, and initListeners to enable the software layer on SDK 19. It overrides initData to load the url and log it, and its initLayout sets layoutId. BaseActivity now calls several synonymous hooks per step in a fixed order. onReceiveValues runs after onTagData and before the header hooks. setupViews runs after initViews and before initListeners. loadData runs right after initData. A layoutResId is used when layoutId is not set. So I can move each override to its synonym and keep the same relative ordering. In particular, the url is still set before loadData calls webView.load. Because every synonymous hook in a step is called, I rename the overrides and do not duplicate them. The one step that moves is the SDK 19 software-layer setup. It now runs just before initListeners rather than during it, and I need to confirm that nothing in initListeners depends on that.

For the download check I am replacing the two getNetworkState calls. The offline test will use the networkState field with a value of 0, and the WiFi test will use NetworkUtils.getNetworkType(context) with a value of 1. I still need to confirm two things. First, networkState probably lives in the base class, and I have to check that it is kept current; a stale cached value would give the wrong offline message. Second, I need to confirm that type 1 really means WiFi.

Other pages such as LableActivity, Test2Activity and the group pages are getting the same renames. A test should cover three cases: the launch intent's url being loaded exactly once, the page layout inflating from the resource field alone, and the three download branches for no network, WiFi and mobile data.